When the backend answers the events request with an error whose body is not a ServerError JSON, such as a plain-text 500 page, the tablet screen crashes instead of showing a message. Also, after a failed refresh the pull-to-refresh spinner keeps spinning. The app should stay up, show a generic server-error message when the server gives no usable one, and stop the spinner whenever loading fails.

Right now the error listener in loadEventi returns early with the connection toast only when networkResponse is null. Otherwise it hands the raw body to Gson as a ServerError and toasts error.message. A non-JSON body like "Guasto" makes fromJson throw JsonSyntaxException. An empty body probably makes it return null, and then error.message fails with a NullPointerException. I'll wrap the parse in a try that catches JsonSyntaxException and leaves error null, then fall back to the errore_server string whenever error is null. That one null check covers both the throw and the empty-body case, and it is simpler than checking the content type or status first. A real ServerError still shows the server's own message.

The spinner also needs to stop. Nothing in the error listener calls refreshLayout.setRefreshing(false), and neither does the refresh-listener branch that only shows the connection toast. I'll call it at the top of onErrorResponse, before the early return, and in that branch too. PostRequest parses errors the same way, so it needs the same guard, and its doc comment should mention the errore_server fallback. The phone MainActivity probably needs a look as well. A test should point Costanti.URL at a local server that answers 500 with a non-JSON body, then check that the latest toast is errore_server and that nothing crashed.